The forbidden-access dialog's injector subcomponent uses the raw AndroidInjector types, so its inject and create methods take any Object. It should accept only ForbiddenAccessDialog. That way a wrong argument is caught at compile time and raw-type warnings go away, matching the other injector modules.

Today ForbiddenAccessDialogSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory, and create(Object) returns a raw AndroidInjector. Nothing in these types ties the subcomponent to ForbiddenAccessDialog. The javadoc even calls it untyped. The fix is to parameterize both interfaces with ForbiddenAccessDialog, narrow the override signatures to match, and import the class from the verificationstatus package. I'm keeping the overrides instead of dropping them and leaning on the inherited generic methods, because every sibling module in this sweep keeps them. Keeping them the same makes the modules easy to compare.

The binding method probably stays typed as AndroidInjector.Factory<?>, so it should still accept the now-typed Factory, but that needs a check. The "Untyped subcomponent" javadoc becomes stale and should be reworded. The same change is going into the other activity, fragment and dialog modules. The main check is that the dependency-injection graph still compiles and the dialog still gets injected at runtime.